Two bugs in the function editor need fixing. If a touch on the delete button is cancelled, for example because a parent view takes over the gesture, the repeat-delete keeps running and eats the expression, because only release stops it. Also, when the layout shrinks because the soft keyboard appears, the app switches the window to keep the keyboard hidden on later focus changes, but the keyboard already on screen stays open and covers the custom keypad. Both should be fixed, and EditorTest should cover them.

Today FnActivity's touch listener on the delete button posts rnForBtnDel after firstDelRepeatDelay on ACTION_DOWN, and only ACTION_UP calls hdTimer.removeCallbacks. A cancelled gesture never sends ACTION_UP, so the runnable keeps reposting itself and deletes characters until the text is empty. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. The runnable's doc comment should also say that cancellation stops it.

In CFrameLayout.onMeasure, when getHeight() is greater than the proposed height, the code sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. That mode only matters on later focus changes, so the keyboard already showing stays up. I'll also ask the InputMethodManager to hideSoftInputFromWindow with this view's window token, and keep the mode change so the keyboard stays hidden later. The existing comment notes that on the first pass the height is 0, so that pass hides nothing.

In EditorTest, the delete-repeat test already checks that a normal release leaves "x^2+s". I'll add a DOWN followed by CANCEL, pause 1000 ms, and assert the text is still "x^2+s". If the cancel were ignored, the pending repeat would fire during the pause and delete characters. For the shrink test, I'll call showSoftInput on et_Fn before re-measuring the layout 100 pixels shorter. After that I'll assert both the ALWAYS_HIDDEN mode and, through the Robolectric shadow of the InputMethodManager, that the soft input is no longer visible. That second check needs the Context and InputMethodManager imports.